The timer display mapping clamps its progress percentage and remaining seconds with the project's own range helpers, even though the Kotlin standard library already provides the same clamping. Nearby date-range code has the same duplication. Keeping two ways to clamp a value makes the code harder to read and invites subtle differences in behaviour. I want this mapping to use the standard library's clamping, with the displayed progress and countdown exactly as they are today.

Today the mapper computes the progress percent by clamping elapsed milliseconds to 0..durationMillis with RangeUtils.clampLong. It then turns that into a remaining percentage and clamps the result to 0–100 with RangeUtils.clampFloat. Remaining seconds are clamped to 0..duration with RangeUtils.clampInt, except that a zero duration short-circuits to 0. All three are plain min/max clamps, so I can swap each for the matching RangesKt.coerceIn overload (Long, Float, Int) and import kotlin.ranges.RangesKt. That keeps the arithmetic the same, including integer-division truncation and the comment's worked example. In that example, 300 s with 75000 ms elapsed gives 75 percent and 225 seconds. I prefer the stdlib over keeping RangeUtils, because the sibling files are moving the same way: their maxOf/minOf calls go to ComparisonsKt, and their atLeast/atMost calls go to coerceAtLeast/coerceAtMost.

The one real difference is that coerceIn throws if the minimum exceeds the maximum. I still need to check whether the RangeUtils helpers did the same, and whether duration can ever be negative here. The comment calls it the clamped duration, so probably not. I also need to check how a zero durationMillis is handled on the percent path. Once no callers remain, RangeUtils may be removable, which needs a project-wide look. Tests should pin down the 75 percent and 225-second case. They should also cover elapsed time beyond the duration, which should give 0 percent and 0 seconds, and a zero duration, which should give 0 remaining seconds.